The app monitor screen loads its list of recently used apps only once, when the screen is first entered. It also never checks whether the app has usage access. Without that permission the user sees the activity log label over an empty or stale list, and nothing explains why or how to fix it. After granting access in system settings and coming back, the list still does not update. The app monitor should behave like the cache cleaner. Without usage access it should show the usage access prompt. With access, it should reload the apps each time the app is resumed on the screen.

Right now `AppMonitorScreen.show` subscribes to `viewModel.apps` and runs `viewModel.load()` inside a `jk.k` effect keyed only on the view model with a null second key. That effect fires once when the screen enters composition. The screen then always draws the title (ScreenContentLambda 28), the activity log label (22), and a `ScreenContent` row per app. Nothing depends on the lifecycle or on usage access, so a user who lacks the permission or grants it while away never gets a prompt or a refresh.

The cache cleaner needs the same pieces: a usage-access check, a reload on resume, and the prompt when access is missing. So I'm moving that logic into `AppManagerComponents` as a shared `usageAccess` helper that both screens call. It reads the lifecycle state from the lifecycle owner's flow and checks `AppUsageHelper.hasUsageStatsAccess()` on every composition. Its effect is keyed on the lifecycle state and runs the callback only when the state is RESUMED and access is held. It returns the access flag. A companion `accessPrompt(composer)` wires the existing prompt to open the Usage Access settings. Copying the lifecycle block from the cache cleaner into this screen would work, but it would leave two copies to drift apart.

In this screen, I pass `viewModel.load()` as the resume callback. After the title I branch on access. Without it I show only the prompt. With it I show the label and the rows exactly as before. Each branch gets its own group (`composer.a0` with a distinct key, closed by `composer.p(false)`) so switching between them recomposes cleanly. The per-app keyed groups stay as they are. The class comment and the view model's comment need updating to say the list is read on resume, not on open.

One edge case: granting access happens outside the app. On return the screen recomposes, the access check reads true, the lifecycle becomes RESUMED, and the load runs. I should confirm the load isn't skipped when the lifecycle reaches RESUMED before access flips. Access is read during the same composition, so it probably works out. A test should pin down four things: the prompt with no label or rows when access is missing; no load call without access; a load on each resume with access; and the list appearing after access is granted and the app resumes.